MixpanelMessageActivity calls inject(this) on the app component in onCreate, but the activity injector interface declares no inject method for it. Its @Inject fields are never filled, and the activity can't build its presenter or report a message as read. It needs the same injection support that the other message screens have.

The activity injector interface declares an inject overload for activities and fragments that need field injection, including MessageActivity, MessageActivityV2, MessageDetailActivity and WelrolixFragment. MixpanelMessageActivity has an @Inject field, and its onCreate calls getAppComponent().inject(this) before constructing MixpanelMessagePresenter with this.driver. With no matching overload, either that call won't compile or driver stays unset. So I'm adding an import for com.obvaria.driver.message.MixpanelMessageActivity and a void inject(MixpanelMessageActivity) method, placed next to the other message activity methods. That follows the existing pattern. The alternative would be to make the activity fetch its dependencies from the component by hand, which the other screens don't do.

The component that getAppComponent() returns probably extends this interface, but I still need to check that. I also need to confirm the activity is registered in the manifest. A test should launch the activity with the "mp_message" and "url" extras and check that the driver field is non-null after onCreate.